The product-list screen's grid content does not build against the current product grid component. It passes argument names that `ProductGridView` does not declare, such as `dataList`, `stream`, `totals` and `onAddOrRemoveListener`. It also is not written as an ordinary composable. Instead it hand-implements the Compose calling convention and its skip check. The PLP grid should again be an ordinary composable that renders `ProductGridView` with the fragment's products, totals and cart state. The existing behaviour should be preserved: the variant picker opens for multi-variant products, tapping a product opens its detail dialog, and the next page loads at the bottom.

Today `PLPFragmentGridContent` extends `kotlin.jvm.internal.Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke` inspects the `changed` bitmask against `0x0000000b`/`0x00000002` and `composer.skipping`, and calls `skipToGroupEnd()` itself. Composable code should not touch that bookkeeping directly; the Compose compiler owns it. The call inside also uses names `ProductGridView` doesn't accept. The component declares `productsLiveData`, `hasDataLoaded`, `title`, `totalCount`, `addToCartClick`, `updateCartClick`, `openPDP` and `loadNewData`. So the file fails to compile regardless of the skip logic.

I'll keep the class so callers still construct it with the fragment. I'll replace the hand-written function interface with a `@Composable operator fun invoke()`, and drop the manual skip branch so the compiler generates restart and skip handling. Keeping the `Lambda` base and only fixing argument names would leave the fragile hand-rolled path in place.

The bodies stay as they are. A null `variantsCount` counts as 0, and more than one variant routes through the picker instead of `addButton`/`updateButton`. `loadNewData` returns early on a null `currentPage` and only fetches when the page is above 1 and at most `totalPages`. The callback shapes must line up with the component's types: `(AddItemsToCartRequest, Products)` for adding and `(String, UpdateCartLineRequest, Products)` for updating.

Other pieces have to follow. `plpViewModel` is private in `PLPFragment` and needs to become internal so this class can read it. The other fragment members used here (`cartViewModel`, `navController`, `addButton`, `updateButton`, `openPdpDialog`) probably need the same treatment, which still needs a look. Wherever the fragment hands this object to `setContent`, it must now call it from inside a composable lambda. The LiveData types of `gridProducts` and `totalCountAtTop` must match `LiveData<List<Products>>` and `LiveData<Int>`.

A test should pin down several things. Multi-variant products navigate to the picker while single or unknown-variant ones add directly. Product taps open the detail dialog. Paging fires only within the page bounds and never for a null page.